The model beans, including SettingsBean, mark their JSON keys with an unclear annotation, `c_2`, imported from `of`. Readers can't tell what that annotation means, and tooling may not recognise it either. The keys should be declared through Gson's standard `SerializedName` so that field-to-key mapping is explicit and keeps working.

SettingsBean maps its four properties to the wire keys "max_member", "max_admin", "max_volume" and "is_silence" through `@c_2`, which comes from the package `of`. The name carries no meaning, and nothing on the class says which serializer honours it. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming a key would silently leave the field at its default, because each property here has one. I'm not dropping the annotations and relying on property names, because camelCase names would not match the snake_case keys.

The same swap applies to ActivityData, AttendenceBean, BadgeBean, PermissionLevelBean and PermissionTotalBean, and probably to other beans too. Afterwards, any remaining `of.c_2` imports need a search. I also need to check that the keep rules still cover these classes, though `@Keep` is already on them. A test should deserialize a JSON sample into SettingsBean and confirm that each field, including `isSilence`, picks up its value. It should also check that missing keys leave the defaults.